The toast helper's method has been renamed from showToast to show, so every screen that still calls ToastUtils.showToast no longer compiles. GiveMoneyQueryMa needs to use the current name so the build works again. Its refresh, request-failure and timeout messages should stay exactly as they are.

GiveMoneyQueryMa calls ToastUtils.showToast in three places. One is after the delayed refresh, where it shows "已刷新" and finishes the refresh layout. The second is in the non-success branch of the response parsing, showing "请求失败". The third is in onFailed, which reports "连接超时" for any failure. The helper now exposes this behaviour as show. Other activities such as ChannelManageActivity and CMDeliveryActivity are moving to the same name. CustomerDetailContractInfo also switches its RequestManager call from request to add. So this is an API rename across the app, not a behaviour change.

I'll swap each call to show with the same context and message, and change no other line in this file. Keeping a deprecated showToast wrapper would hide stragglers, so I'd rather let the compiler find any call site still missed across the project. A build check is the real test. A light UI test could assert that each of the three messages still appears.